Several Toast calls in the market list fragment pass a bare 0 as the duration. The same is true elsewhere in the app, along with SharedPreferences modes. These magic numbers are hard to read, trip lint warnings, and hide intent. The calls should use the named Android constants, with no change in behaviour.

In MoreMarketFragment's handler, the net-error, url-error and JSON-parse-failure branches each call Toast.makeText(ac, ..., 0). The 0 only works because it happens to equal Toast.LENGTH_SHORT. Lint flags a raw integer there, since the duration parameter is an annotated int def. A reader also can't tell short from long at a glance. Swapping in Toast.LENGTH_SHORT keeps the exact same runtime value and makes the intent explicit. Switching to LENGTH_LONG would change what users see, which isn't the goal.

The same cleanup belongs in MarketDetailActivity and LoginActivity, which have identical Toast calls. It also belongs in SharePreference, where getSharedPreferences("config", 0) should read Context.MODE_PRIVATE, also value 0, so the stored data and its access mode are unchanged. There's no logic to test beyond confirming that it still compiles and the messages still appear briefly. Other raw 0 durations elsewhere in the project probably deserve a quick search too.